The dictionary download test and the font download chain test each build their own local HTTP server by hand. Each one sets and clears the fontboard.files.url property and has the same 404/200 response logic. The duplication makes these tests tedious to write and easy to get subtly wrong. I want one shared way for tests to host files locally so that each test only states which paths serve which content.

Right now DictionaryManagerTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler hardcodes one path, the main_de.dict under appself/fonts.keyboard.fontboard.stylish/dicts, and returns "de words" for it or a 404 with no body. It then points the fontboard.files.url system property at the bound port. FontDownloadChainTest does the same, except it looks bodies up in a HashMap of path to content. The two handlers are nearly identical, and so are the property setup and teardown. The map-driven version is the more general one. I'll move it into a small LocalFileServer in the test package. It has a public files map plus start() and stop(), and it owns the system property lifecycle so no test can forget to clear it.

I'll keep the handler behaviour exactly as it is. That means a 200 with the byte length for known paths, and a 404 with a -1 length for everything else. Binding to port 0 stays, so parallel or repeated runs don't collide. The dictionary test then fills in its single entry before start() and calls stop() in @After. Its other teardown, resetting MultiLanguageUtil's selectedLanCountry, stays where it is. The font test uses server.files as its existing files map, so its test bodies stay unchanged. The existing assertions in both tests should pass unchanged, since what each test serves and requests is the same as before.